SettingsDialog passes a bare numeric window flag (8) when it makes its window non-focusable before showing and when it clears that state afterwards. A reader cannot tell what the number means. The calls should name the flag so the intent is readable, with behaviour unchanged.

Right now SettingsDialog calls getWindow().setFlags(8, 8) before show(). It then copies the activity's system UI visibility onto the decor view and calls clearFlags(8) at the end. The comment says this is the not-focusable trick: the window must not take focus before the immersive flags are copied. But the literal 8 does not say that. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so swapping in the named constant is a compile-time equivalent and changes nothing at runtime. I only need to add the android.view.WindowManager import.

I'm not changing the order of setFlags, show, setSystemUiVisibility and clearFlags. The isFinishing/isShowing guard also stays as it is. The same bare 8 appears in MessageDialog and AdDialog. Nearby code also passes -1 and -2 to LayoutParams where MATCH_PARENT and WRAP_CONTENT are meant. I'll clean those up in the same pass so they read consistently. No new test is needed, since behaviour is identical. It is still worth checking by hand that the settings dialog shows with the system bars hidden and can take input afterwards.